The mall goods page test confirms that adding to the cart works, but never checks how the request leaves the app. MallCart/addToCart carries the user's token, so the test should fail if that request is ever sent over plain http instead of https.

Today the goods page test drives the web bridge through app_add_shop. It first checks that an empty payload shows "加载数据失败". It then sends a real payload, waits for "加入购物车成功" and reads goods_num "2" back from the stub's cart row. None of that reveals the scheme. Requests reach the stub only after zenralix.server redirects them, so the stub cannot show whether the app wrote http or https. The check has to see the URL as the app's own code builds it.

I will use the shared helpers in the test base. sentUrls puts an interceptor at the front of the OkGo client and records each URL. assertHttps fails if no recorded URL contains the path, or if any matching URL does not start with "https://". I start recording just before the valid payload, so only the successful add is checked. I assert after the waitFor on the success toast, so the request has already gone out. The same pattern goes into the other token-carrying flows, such as login, register, profile edits and messages.